When something notable happens on a managed device at system level, such as device admin being disabled, the server today learns nothing about it. Those events may already be recorded on the device, but the engine never forwards them, so administrators lose track of devices whose management has been weakened. The engine should report such events to the server, with the event code, when it happened, and the new and old values. It should do so both when a connection comes up and when a new alert-worthy event occurs. Each event should be reported once, and events must not be lost while offline.

At startup the engine sets up the pending message store, the connection, and the WorkManager. It never touches the event subsystem. When a session is established, the post-connect routine flushes pending device info when `settings.devInfoLog.isDeliveryPending()` is true, and it sends the FCM push token if that token is dirty and not empty. Logged system events are not handled anywhere. So even if `EventManager` records them, they never reach the server.

I'll create the `EventManager` during engine initialization, next to `WorkManager.createInstance`, and register an `OnAlertEventListener` on it. That covers events that happen while the engine is running. I'll also add a single `deliverEvents()` method and call it from both the listener and the post-connect path, right after the device-info flush. The connect path is what sends anything that piled up while the device had no session. The listener can fire from whatever thread raises the event, and the connect path runs elsewhere. I make the method synchronized so two deliveries can't interleave and send the same event twice.

Inside, I read `EventManager.getInstance()` and handle a null instance, because the listener or a reconnect could run before creation has finished. If there are no events or no session (`hasSession()`), I return without marking anything. That way the events stay logged and go out on the next connect. For each event I build a `deviceevent` message to `RevivalIdentifier.SERVER_DEFAULT`. Its payload is an `event` element with `code` and `time` attributes, where the time goes through `Util.unixTimeToWindowsFileTime`, plus `new` and `old` child nodes. The values can be any object, possibly null, so I turn them into strings with `String.valueOf` and escape them with `Xml.convertXmlEntities` before wrapping them. After `routeMessage` I call `markAsDelivered(event.event)`. I am relying on routing to hand the message on (probably into the pending store) rather than dropping it, and that needs a look. If it can drop messages, marking as delivered at this point would lose events.

Tests should cover these cases. Nothing is sent, and nothing is marked, while there is no session. Each logged event produces exactly one message whose code, time conversion and escaped values are correct. A null value is serialized as the literal "null". An alert raised while connected triggers delivery immediately. Events logged while offline are sent on the next connect and are not repeated after that.